When a YouTube video's duration is never reported, as with a live stream, mDuration stays 0. The watched percentage then becomes Infinity, and JSONObject rejects that value, so the points report after more than 5 seconds of playback fails. These videos should still report, with a percentage of 0.

In YoutubeFragment, the guarded block runs once, because isEnabled is switched off on entry. When mPlayPosition is over 5, it computes per as mPlayPosition/mDuration * 100 and builds a JSONObject with relationId and duration. If mDuration is 0f, float division gives Infinity, or NaN at a zero position, though the greater-than-5 guard rules that out. JSONObject.put probably throws on non-finite numbers, so the report is never sent. The comment above the block even records the Infinity outcome as if it were acceptable.

I'll guard the division itself: use the ratio only when mDuration is greater than 0f, and otherwise send 0f. That keeps the rest of the payload unchanged, and 0 is an honest value when the total length is unknown. Checking for per being finite after dividing would also work, but it hides the cause. I'll rewrite the comment to match the new behaviour. A test should pin down two cases: a duration of 0 with a position over 5 produces a payload with a percentage of 0 and raises no error, and 30 seconds of a 120-second video still gives 25.